Several importer tests build the same model by hand. Each one attaches a state machine or activity graph to its owning classifier with a top state, or an interaction to its collaboration, with three or four lines that set both sides of each link. The copies are easy to get subtly wrong or out of step. Test setup should do this in one step, with both sides linked, so the tests stay short and agree with each other.

In this test the state machine "SM" is wired up by hand. It calls `sm.setContext(a)`, adds `sm` to `a.getBehavior()`, creates a bare `UCompositeState` and passes it to `sm.setTop`. The "seq" interaction gets the same treatment: a context, then an add to `collaboration.getInteractions()`. The other importer and converter tests repeat these blocks almost word for word. `AstaFixture` already has helpers such as `vertex`, `transition` and `message` that link every side of a relationship, so two more helpers there fit the existing style. One makes a machine the behaviour of a context and returns a new top state. The other creates a named interaction owned by a collaboration. I leave naming the machine at the call site with `named`, since the tests name their machines differently. The context parameter is typed as `UModelElementImp` so it accepts the interfaces these tests use. The activity graph case in another test also passes through the machine-typed parameter, which probably means `UActivityGraph` is a `UStateMachine`.

One detail needs care. The helper names the top state "top". Some callers already did that, but this test and one other left it unnamed. I need to check that nothing the importer outputs, and no assertion here, depends on the top state having no name. Beyond that, the existing tests should pass unchanged, which confirms the helpers build the same links. The only edits in this file are the call sites and the two static imports.